On the class attendance screen, the holiday and leave percentage texts are coloured wrong: each one shows the colour of the other's pie slice. The text under each heading should match its slice so people can read the chart against the figures.

In setData, the chart colours its slices from MY_COLORS in the order the entries are added. The percentage texts are then coloured from the same colours list by index. Present uses 0 and absent uses 1, and those match. The entries probably go in as leave before holiday, so index 2 is the leave slice and index 3 is the holiday slice. But tvHolidayPercent takes colors.get(2) and tvLeavePercent takes colors.get(3). The result is that the holiday figure is drawn in the leave slice's blue, and the leave figure in the holiday slice's orange. The comment above MY_COLORS repeats the same wrong order.

I could reorder the entries or MY_COLORS instead. That would also shift which colour each slice gets, and the slice order probably matches the other attendance screens. So I only swap the two text indices and fix the comment to say 2 is leave and 3 is holiday. I still need to confirm the entry order in setData, since that is where the real mapping comes from. A test should check that each heading's text colour equals the colour of its own slice.